The image load listeners, including the bitmap one that refreshes its ImageOwner, are written against an ImageLoadListener2 interface and types like ImageLoadException, DataFetchInfo and ImageTarget. They need to plug straight into Glide's request listener callback so that success and failure reach the owner when an image is loaded through Glide.

BitmapLoadListener implements ImageLoadListener2. Its onResourceReady casts the resource to Bitmap and calls ImageOwner.refreshView(owner). Its onLoadFailed first clears the owner's loading flag and then refreshes. That ordering matters, and I keep it as it is: on failure the refreshed view already sees loading as finished, and on success the flag is left untouched. The callback signatures use types that do not match Glide's RequestListener. That interface takes a GlideException, the model, a Target, and a DataSource on success.

I have BitmapLoadListener implement RequestListener directly, importing DataSource, GlideException, RequestListener and Target from Glide. I keep the raw type, as the sibling listeners (ProgressLoadListener, SplashImageListener, ShareImgListener, ImageLoadListener) do, so the Object parameters and the Bitmap cast still compile. The parameter names stay as they are (a Target called dataSource, a DataSource called dataFetchInfo) because renaming them has no effect on behaviour. A test using Robolectric should pin down two things: what Glide actually passes to a listener on success and on failure, and that the failure path clears loading before the refresh.